The filter classes in this package depend on helpers with meaningless one-letter names such as B, k and i_2, with methods like B.D and k.d. Because of this, nobody can tell what a filter does without opening each helper. The request is to give these shared helpers and the base class descriptive names across the filters, with no change to how the filters behave.

PackageNameFilter extends i_2 and calls B.D on the first argument and the type's package fragment name. It also returns B.d("") and k.d("") from getDescription and getSignature. From how they are used, i_2 is probably the common base for type filters, B.D is probably a pattern match of an argument against a name, and B.d and k.d return decoded strings. The names tell the reader none of this. I will rename them: i_2 becomes AbstractTypeFilter, B becomes Patterns, B.D becomes matchesPattern, B.d becomes decode, and k becomes FilterUtils. I am doing this as a rename only, with no wrapper methods kept alongside the old names, so every call site moves together and the call arguments stay exactly as they are. I will not read or change the empty string literals.

The other filters in this package use the same helpers and have to be updated in the same change. That includes DeclaredMethodName, MethodNameFilter, SimpleNameFilter, SupertypePackage and NamedTypeFilter. InverseFilter creates an `f` as its delegate, which I am also renaming to PackageNameFilter. NamedTypeFilter's delegate `q`, and its javadoc link, are becoming TopLevelFilter. Other callers of these helpers still need a check. A test should confirm that PackageNameFilter.includes gives the same results as before for a matching package, a non-matching package and empty arguments.